Many screens in the app, including the photo-video editor, the preview screen, the background editor and the music list rows, still cast every result of findViewById to the exact view type before assigning it. The project's SDK and support library already provide a generic findViewById that returns the assigned type, so these casts are redundant. They clutter setup code, cause IDE and lint "redundant cast" warnings, and make real type problems harder to see. Remove the redundant casts across the affected screens without changing any behaviour, and keep everything compiling.

In the photo-video activity, most view lookups are written as a cast around findViewById: the sticker layout, range layout and scroll view in setupStickerViews; the title bar, recorder view, text views, image views, transition list and TabLayout in setupMainViews; the photo list and add-photo button; the speed seek bar and total-times text in initSpeedControls; and the views of the reward/watermark dialog, looked up on the inflated view. Each cast names the same type as the field or local variable it is assigned to. Some lookups are already uncast, such as musicTab, mainContainer, speedPanel and the tab indicator, because their targets are plain View. So the code is mixed. Some lines lean on generic inference and others still cast.

The casts exist because findViewById used to return View. Since the generic form, which returns T extends View, is available on both Activity and View, Java infers T from the assignment target. The cast adds nothing and triggers redundant-cast warnings. Nothing here is broken. The aim is cleaner code and fewer warnings. The same pattern appears in MusicViewHolder, PreviewActivity and BackgroundActivity, and probably in more screens, so I am doing one consistent sweep rather than touching a single file.

I am dropping only the casts whose target type is fully determined by an assignment to a typed field or local. I leave other casts alone. The (NewMarkLayout) cast on View.inflate stays because inflate is not generic and returns a View, and the same goes for the LinearLayout cast on the inflater result in the preview screen. A lookup whose result is passed straight into a method argument or chained into a call would need an explicit type witness or a cast, because inference has no target there. The lookups I am changing are all plain assignments, so that case does not arise. One cast in PreviewActivity, the FunProgressView_ lookup, is left in place. I will not guess why it differs, but it should get a look in case it is just an oversight.

Behaviour stays identical. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong view type fails the same way at runtime, with a ClassCastException at the same point. Lookups that return null for a missing id also behave as before. The ids from the other module's R class, com.velsavan.ad.R.id.message in the dialog, resolve as before, since only the expression's static typing changes and not which id is used.

All the other affected screens get the same mechanical edit, as far as I can tell. I have to confirm that every class I touch calls the generic overload, either through the framework Activity and View at the compile SDK or through the support-library activity base. If an older base class or a custom findViewById override returned View, removing the cast would stop the code compiling. Compilation is therefore the main gate. I also need to check that no overloaded setter or method reference relied on the cast to pick an overload.

Because the change is purely at the typing level, no new unit test is meaningful. What I should pin down is a clean build of the whole project, no new lint errors, and ideally fewer redundant-cast warnings. A smoke run of the photo-video editor should cover the main views, the sticker panel, the speed controls and the watermark dialog. The preview, background and music list screens need the same check, to make sure every view still inflates and binds as before.